Other screens have no way to ask the running main screen which store is currently selected, so they cannot follow the user's store choice. The main screen's handling of "open the inspect page at a given sub-page" also needs to look up that page reliably.

The main screen already holds a static `instance`, and its `presenter` keeps the store tree through `getStoreListModel()`. However, nothing exposes that tree to callers outside the activity. I will add a static `getSelectedStore()` that returns null when there is no `instance` or no `presenter` yet, and otherwise returns the presenter's store list model. Callers must handle null. A static accessor fits the existing `instance` pattern better than passing the model through intents.

In the intent handler, the page is looked up with `pagerAdapter.getFragment(position)`. That method probably is not available on the main screen's adapter type, so I switch to `getItem(position)`, which every `FragmentPagerAdapter` has. `position` defaults to 0 when the "flag" extra is missing. I still need to check whether this adapter's `getItem` returns the existing page or creates a new fragment. I also need to check how it handles an out-of-range index, since the `instanceof InspectFragment` check would not protect against a throw. Tests should confirm that `getSelectedStore` returns null before setup, and that an intent targeting the inspect page calls `switchToFragmentByFlag` with the subFlag.